TopBar, a value type in the lens2 package, relies on two one-off helpers: FloatHashing for hashCode and StringBuilderTail for the closing part of toString. Neighbouring value classes are moving to a shared set of support routines, so TopBar is now the odd one out. It should use the same shared hashing and message-finishing helpers as its siblings. Its float equality checks should also be written as boxed Float comparisons, like the rest of the package. Equality, hashing and string output must behave exactly as before, because callers and tests may depend on them.

TopBar today hashes isEnabled, the fixed bottomLeftX of -1, bottomLeftY, the fixed topRightX of 1 and topRightY. It nests FloatHashing.combine calls with a multiplier of 31 and then adds Float.floatToIntBits(topRightY). Its toString builds the message piece by piece and ends with StringBuilderTail.appendLast, which appends topRightY and ')'. Its equals calls Intrinsics.areEqual directly on primitive floats, including two trivial comparisons of the fixed -1.0F and 1.0F constants. None of this is wrong. The need is consistency: the other lens2 types are switching to HashCodes and DnMessages.finish, and they spell float equality as Float.valueOf pairs.

I keep the structure of each method. I swap FloatHashing.combine for HashCodes.combine with the same argument order and the same 31 multiplier. I end toString with DnMessages.finish, using the same arguments. I wrap every areEqual operand in Float.valueOf. The constant comparisons stay too, so the equals sequence keeps its current shape. I could fold those constants away, but that would break the pattern shared with siblings such as RoundButtonShape. Dropping the two old imports and adding HashCodes cleans up the header, and DnMessages is already imported.

The main risk is a behaviour change. HashCodes.combine has to mix a float the same way FloatHashing.combine did, or hash values will shift. I still need to check that, along with the fact that Play uses HashCodes.addFloat rather than combine. DnMessages.finish must also produce the same text as appendLast. Boxing changes float equality semantics: NaN becomes equal to itself and 0.0F differs from -0.0F, so I should confirm the old areEqual overload did the same. A test should check that toString output and hashCode values match the current results, and that equal instances hash alike.